The request methods on the Service singleton are named after protocol numbers, such as sendMessage11, sendMessageNeg20, sendSubNeg79 and sendLists. Nobody reading a caller can tell what a call does: the quest, buff and trading automation code reads as a run of opaque numbers. The doc comments inside Service also point to each other by these numbers. Each request method should have a name that says what the player action is (use an item, sell, chat, move, revive and so on), with every caller and comment kept in step. What goes over the wire must stay exactly the same.

Right now every request method in Service is named after a command or sub-command number. Examples are sendMessage1(int x, int y), sendMessage28, sendGameNeg126, sendMessageNeg17, sendMessage125Mode1/Mode2, and sendLists for the one that writes slot and player lists. The comments cross-reference by the same names. The field comment on lastX says it is updated by sendMessage1. The comment on sendMessage14 says it has the same body as sendMessage14ClosingPopup. The codes[10] and codes[53] notes in the table initializer list sendMessage13, sendMessage14, sendLists and sendMessage125Mode1 as users.

The real cost shows up at the call sites. In the quest task, sendMessage11(item.top) is applied to skill books and weapons. It reads as "request 11", when the context makes clear it uses an inventory item. The sell loop calls sendMessage14(item.top, item.count), then sendMessage56(), then waits for the sell to finish. The buff task calls sendMessageNeg14(typeId) and then sendMessage74() to pick a skill and cast it. It calls sendSubNeg79 on a dead target. Anyone maintaining this has to reverse-map numbers to meaning every time. I read the purpose of each method from how callers use it and give it an action name: useItem, sellItem, confirmSell, buyItem, selectSkill, castBuff, reviveChar, chat, privateChat, move, changeZone, attack and so on.

I am renaming outright instead of adding descriptive wrappers that delegate to the numbered methods. Wrappers would double the public surface of the class and leave two names for every request. Callers would drift between them. Comments alone would not help either, because the call sites are where the confusion is. A plain rename leaves the method bodies alone, so the bytes each request writes do not move. Some names need care. The two sendMessage21 overloads both become upgradeItem and stay overloads, because they differ in the flag argument, which is written into the body, and in closing the popup. The two "125" methods share a command but send different modes, so they get separate names, requestEffectImage and requestMobImages. sendMessage46 and sendSubNeg79 both look revive-related, so they become revive and reviveChar to keep them apart. The ClosingPopup variants keep that suffix on the new base names.

I am not renaming everything in this pass. sendMessage124 and sendMessage4 keep their names for now, because I am not yet confident what they do. The comments that mention them, such as the offerTrade note contrasting it with sendMessage4, stay as they are. Every other comment that names a renamed method has to be updated in the same pass. That covers the lastX field note, the sellItem and buyItem cross-references, the requestEffectImage note pointing at its sibling, and the codes[10] and codes[53] notes, so that no comment refers to a name that no longer exists.

Outside this class, every caller has to move too. That includes the quest, stamina-buff and far-buff tasks and probably other UI and automation classes as well. Since these are plain Java method calls, the compiler will flag any call I miss. Overload resolution for upgradeItem still needs a look wherever both arities are in use. Any reflective or string-based lookup of these names would not be caught by the compiler, so that is worth a search.

For tests, the main point is that behaviour does not change. A capture of the outgoing Message for a sample of renamed methods should give the same command byte and body as before the rename. For example, move should still write both coordinates as shorts (70000 arriving as 4464), and changeZone should still truncate to a byte (300 arriving as 44). Beyond that, a clean compile of the whole project is the check that no caller was left behind.